On the three-camera gun/ball camera player screen, pressing Back while in landscape should only rotate to portrait and leave fullscreen. Right now the whole activity closes as well, so the user loses the page they were watching.

In onKeyDown, when the configuration orientation is ORIENTATION_LANDSCAPE, the code requests SCREEN_ORIENTATION_PORTRAIT and calls cancelFullScreen. Then it falls out of the branch without returning. So control probably reaches super.onKeyDown, which handles Back by finishing the activity. The existing comment already says the intent is to leave fullscreen instead of closing. It also notes that the missing early return lets the key through, and that is the bug.

The smallest fix is to return true right after cancelFullScreen, which consumes the key in that branch. I'll also update the comment to match. I'm leaving the isShowFullScreen branch alone; it still needs a separate look to see whether it returns. A test should press Back in landscape and check that the activity is still alive, now in portrait and not fullscreen. A second Back in portrait should still close it as before.